Two client render tests in ClientJobsTest each build the same player renderer by hand. Both blowgunMirrorsTheArmsWhileAiming and preyCarriedByACannibalIsNotDrawnSitting create a renderer context and an anonymous LivingEntityRenderer that always returns the wide Steve texture, and the code is copied word for word. The texture or setup can drift between the tests if one copy changes and the other does not, and more render tests would mean more copies. The wanted outcome is one shared way to get this renderer, with both tests behaving exactly as they do now.

Each of the two tests builds a PlayerModel from the player model layer. Each then makes its own EntityRendererProvider.Context, using the client's entity model set, a fresh ModelManager and a fresh Font. On top of that it makes an anonymous LivingEntityRenderer with a shadow radius of 0.5F, whose texture method returns the wide steve.png ResourceLocation. The code is the same in both places. The only thing that varies is the model passed in, and each test still sets its own model fields and entity state afterwards.

I will move the context and the anonymous renderer into a private helper in the test class. It takes the PlayerModel and returns the LivingEntityRenderer<Player, PlayerModel<Player>>. I keep the model as a parameter rather than building it inside the helper. The blowgun test changes the model's right-arm rotations directly, so it needs to hold the model itself, and the cannibal test probably reads or checks model state too. Leaving model creation in each test keeps that visible. Moving the mocked context into the base class would also work, but only these two tests use it, so a private method in this class is enough.

Nothing outside the test class needs to change for this. The helper has to build a new context and renderer on every call, as the inline code does now, so the tests share no state. The assertions stay as they are. The check is that both tests still pass without changes: the blowgun test with its arm rotations of -1.4F and 0.3F and the ZARABATANA in the main hand, and the cannibal test with a carrier that has setCarregandoPresa(true) and the player riding it.